The paper-strip painter is hard to read. Several fields, locals and parameters have names that say nothing or say the wrong thing: a running flag, a snapshot flag, loop counters, a paper offset, the length left while a peak is drawn, and callback parameters. Entry types are compared as bare numbers. There is also an unused import and stray double semicolons. Related views have the same naming problems. I want these names and checks to say what they mean, with no change in behaviour, so the drawing code can be changed safely later.

The painter keeps a boolean `runPaperRun`. `internalStartPaper` sets it, and `addTick`, `addBPM`, `stopPaperDelayed`, `getSnapshot` and the painter loop's "running or paused" test read it. The name reads like a command, not a state, so I will rename it `isPaperRunning`. In `getSnapshot` the local `lastState` holds `doPaint` next to `wasRunning`. I will call it `wasPainting`. The two then read as a pair: stop painting if it was on, then restart painting and restore the running state.

The drawing code has the worst names. In `drawLineAndNeedle` the counter `x` is not a coordinate. It counts entries that have already started, and its only job is to single out the first one, for the needle position, the delayed-stop message and the peak-extension path. The name `x` sits right beside real x values such as `beginX`, `endX` and `baseDrawX`, so I will rename it `entryIndex` and update the comment that mentioned it. In `performPaint`, `oldX` is the unrolled paper length. It is passed straight to `setPaperOffset`, whose parameter is already called `paperOffset`, so I will use that name. In `drawPeak`, `drawnLength` starts at the total share for `drawState` and goes down as each segment is used up. It is really the length still remaining, while `drawLen` is the length drawn so far. I will rename it `remainingLength`, which also stops the two names being confused.

Entry types are compared as the literals 1 and 2: peaks from `addTickInternal`, and text from the date, BPM, label, welcome and name entries. I want named type constants on `PaperPainterContentEntry` instead. If they are not there yet I will add them, and their values must be exactly 1 and 2, because `e.type` is compared against them in several branches, including the flat-line check that looks at both the current entry and the previous one. An enum would be cleaner. But the type is a plain int field that is set in the constructor, and other code probably uses it too, so int constants keep the change local and cannot change any comparison.

Some smaller clean-ups go with this. The `Iterator` import is unused. Two `new Paint()` lines end with double semicolons. The local `paper_tray_id_bg` does not follow Java naming, so it becomes `paperTrayBgResId`. `surfaceChanged` and `surfaceDestroyed` take `arg0`-style parameters, which I will rename to `holder`, `format`, `width` and `height` to match the `SurfaceHolder.Callback` signature. None of these changes affect logic.

The other views need the same treatment. In `SimpleImageTextView`, `getPrefferedWidth` is misspelled, and it returns more than a width, so it becomes `measurePreferredSize`. Its fade-animation locals `m`, `p`, `a`, `a1` and `a2`, and its layout locals `textY2` and `y2`, become descriptive names. In `StartStopButton`, `ID` and `key` become `sizeKey` and `savedText`, and the one-use `loadedProps` local is removed. In `PulseDrawView`, the PDF constructor parameters and the `hmm` list get real names. There I will also drop the float casts around `h * 0.72f`, which do nothing. I need to check that every caller of a renamed private method is updated, and that no other code refers to anything by its old name.

Everything here should keep behaviour exactly as it is, so the checks are about showing nothing changed. A small test should pin the peak constant to 1 and the text constant to 2. After that the project must still compile. Then I will check by hand that peaks, date, BPM and welcome text, pause and resume, the snapshot round-trip and the delayed stop all behave as before. Those are the paths that read the renamed running flag and the entry counter.